The detail and downloads screen parts that take an explicit Composer depend on the ui2 module's composeWith helper just to run a composable body. That couples these leaf screen objects to ui2 internals. They should instead use one shared helper for running a body in a given composer. Rendering must not change.

Right now PermissionUtils.ActionList runs its body through app.ui2.composeWith. That helper casts the @Composable lambda to (Composer, Int) -> Unit and calls it with the composer and 0. ScreenComponents does the same for CardAction and CardContent. So these objects import a ui2 function, and the composable-invocation trick lives inside ui2. I want that trick in one shared place, screen.composeIn, taking a non-null Composer. These call sites already hold a non-null Composer, so the null assertion in composeWith does no work here.

Rather than delete composeWith and chase every remaining caller, I keep it as an internal wrapper that forwards to composeIn with composer!!. Any other ui2 caller keeps working. ActionList's body stays the same, and once the swap is done the Composable import here probably has no use left, so I drop it. A test should confirm that ActionList still renders one button per entry and that a click still hands that entry to onAction.